Looking up the assembly chart of a product through /v2/assemblyCharts/getAssembled fails when the date parameter is a full date-time that carries a zone offset, such as noon on today's date at +03:00, which clients send. The endpoint should accept that form and return the chart that is valid on that day, as it does for a plain date.

The existing catalogue tests drive getAssembled with a plain date, so nothing pins down what happens when a client passes an ISO date-time with milliseconds and an offset. That form probably fails to parse, or it gets matched against dateFrom in a way that drops the chart. The fix belongs in how the date parameter is read. I want to accept both a bare date and a zoned date-time, and reduce either one to the day that is compared with the chart's dateFrom, rather than asking clients to strip the time. I still need to check which time zone the offset should be resolved in. Noon at +03:00 stays on the same calendar day in most zones, so that case is safe, but offsets close to midnight could move the day.

The test creates a PREPARED dish with one GOODS ingredient and saves a chart whose dateFrom is today. It then queries with today at 12:00:00.000+03:00. The plus sign must be URL-encoded as %2B, or it arrives as a space. The test asserts that the first returned chart has the dish as its assembledProductId.